The Vorbis decoder's static tables have misleading names. The array of floor objects is called `residuesFloors`. The array holding residue decoders is called `floors` and is typed as a generic `Codebook`. Anyone reading the decode path sees `floors[...].decodeResidue(...)` and has to work out that it is really the residue stage. Please clean this up so each field's name and type match what it holds. The Vorbis header setup and packet decoding should read naturally, and decoding behaviour must not change.

Right now the setup header reads a count and fills `residuesFloors` with `VorbisFloor` instances. It then reads a second count and fills `floors` with `Codebook` instances. Per packet, the floor is decoded through `residuesFloors[palette.firstValues[palette.indexBits]].decode()`, which also yields the `silent` flag. Each submap then calls `decodeResidue` on `floors[palette.secondValues[i]]`. So the array named `floors` actually does the residue work, and it is typed as `Codebook`, a name that clashes with the real `VorbisCodebook` table. Someone probably reused a generic class for the residue stage, and the names drifted.

I'll rename the floor array to `floors` and turn the residue array into `residues`, typed as a dedicated `VorbisResidue`. It needs to live in another file and provide the same constructor-time header parsing and `decodeResidue(float[], int, boolean)` that `Codebook` gives today. Simply swapping the two names would leave the wrong type on the residue array, so a dedicated class is the clearer fix. I still need to check whether `Codebook` is used anywhere else before I move or retire it. Since both arrays are private, no other class can reach them by name.

The order of header reads must stay exactly the same: floors first, then residues, then mappings. Otherwise the bitstream parsing shifts. A test should decode a known Vorbis stream and compare the PCM output with the output from before the rename. It should include silent packets, where synthesis is skipped, so both the silent and non-silent branches are pinned down.